Several test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView by id. The other checks that an activity started a given activity class and returns the intent it used. The copies differ only slightly, such as taking an Activity or a View, and one test class even borrows the helper from a sibling test. I want one shared definition that every test uses, so that the assertion behaviour stays consistent and the duplicates stop drifting apart.

Right now OdpWorkTest defines a private text(Activity, int) that casts findViewById to TextView. It also defines next(Activity, Class) that pulls shadowOf(activity).getNextStartedActivity() and asserts that the component class name matches. ProfileFragmentTest and OntWorkTest hold the same next, and the ont list test imports OntWorkTest.next directly. FinishFragmentTest and HomeFragmentTest each keep a View-based text. Some ont tests already import text from TestSupport, which takes a View. So the shared home exists, and I'll put next there alongside it, with the assertEquals import it needs.

For text, I don't want to add an Activity overload to TestSupport. The View version already covers every case, because an activity's content is reachable through go.getWindow().getDecorView(). So the two OdpWorkTest assertions on text_odp and text_longlat will pass the decor view instead. That keeps a single signature, and findViewById on the decor view should find the same views that Activity.findViewById does. I'll drop the now-unused TextView imports here and in the fragment tests. The View import stays in OdpWorkTest because other code probably still uses it. It goes away in FinishFragmentTest, where text was probably its only use. In the ont list test, the shadowOf import also goes if next was its only consumer, which is worth a quick check.

No behaviour should change. The shared next does exactly what the copies did, including failing with a NullPointerException when no activity was started. The existing tests are the check: they must still compile and pass unchanged in what they assert, especially the GoLocation test that now reads text through the decor view.